The Apollo adapter code imports library adapters under aliases that hide or misstate what they are. JavaLocalDateAdapter appears as LocalDateAdapter, DoubleAdapter as FloatAdapter, CustomScalarAdapters as ShadowObject, and other names are lowercased or made generic. This misleads readers, for example into thinking a Float adapter is in use. Every adapter should refer to these types by their real names, with serialization behaviour unchanged.

In this input adapter, JavaLocalDateAdapter is imported as LocalDateAdapter and used to write both date and the optional searchDate. It goes through nullable().present() for searchDate, and only when the value is Present. The alias suggests a generic or different adapter and hides that it is the java.time-based one. The same pattern shows up elsewhere. DoubleAdapter is aliased as FloatAdapter, which misstates the numeric type. CustomScalarAdapters appears as ShadowObject in override signatures. StringAdapter, IntAdapter and NullableStringAdapter appear as stringAdapter, valueAdapter and optionalValueAdapter. Nothing in these files needs the aliases for disambiguation, so I drop each "as" clause and use the imported name directly.

A typealias or a wrapper would keep the indirection, so renaming at the use sites is the simpler fix. Behaviour must stay identical. That means the same adapter objects, the same field names, the same order of name and value calls, and the same Present check, so an absent searchDate is still left out. The comment mentioning the adapter also needs the real name. Other adapter files probably use the same aliases and still need a look. A test should serialize inputs with searchDate both absent and explicitly null and compare the JSON against the current output.